The result-processing code for script tasks has some naming problems that make it harder to read. The private method that handles script-task results is named just `task`, so at the call site it reads as if a task were being built, and it is called with a redundant cast to `Task`. The method that truncates oversized output property values keeps its working value in a variable called `myValue`. The release-variables operation is also put into a one-off local before being added to the changes. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same.

The dispatch method branches on the runtime type of `baseScriptTaskResults`. In the branch for `DefaultScriptService.ScriptTaskResults`, it calls a private method named `task`, casting `task` to `Task` on the way. That method reads the release, folder and global variable changes from the results and builds a `Changes`. The name `task` clashes with the parameter name and says nothing about the method's job. The cast also looks unnecessary. If `task` is already declared as a `Task` in that scope, the cast is redundant. I still need to check its declared type before I drop the cast.

I'll rename the method to `scriptTask`, which matches the type of result it handles, and call it without the cast. I'm not splitting or restructuring the method, because this is only a readability pass. It's the same kind of small cleanup being done in other services: inlining single-use locals and giving parameters clearer names.

Near the end of the release-variable handling, `fixUpVariableIds` runs first and then a `ReleaseVariablesUpdateOperation` is stored in a local and immediately passed to `changes.addOperation`. I'll inline it. The order relative to `fixUpVariableIds` must stay the same, because the comment says the operation records the final ids. In the truncation helper I'll rename `myValue` to `result`. The logic stays the same. When `actualSize > maxOutputPropertySize`, the value becomes `OUTPUT_TOO_LONG_MESSAGE` followed by the first max characters, so it ends up longer than the max, exactly as the comment describes. The warning log and the task comment still fire. A value whose length equals the max is still not truncated.

Nothing outside this file should need to change, because the renamed method is private. Existing tests are enough. It would still be worth having one that checks a script task's results produce the expected global and folder operations along with a `ReleaseVariablesUpdateOperation`. Another should check that an oversized output gets the prefix plus exactly the first max characters, and that a value at the limit is left unchanged.